The reward coroutines in com.galmera.clibrary.reward still get their request paths, parameter keys and error messages from com.galmera.clibrary.StringDecoder. The rest of the project is moving to the shared string helper in com.valsavik.tq, XorStrings. Until these classes follow, the codebase keeps two string-decoding paths. The old class also can't be retired. UserQualityCoroutine and its sibling reward classes should resolve their strings through XorStrings.decryptString and behave exactly as they do now.

UserQualityCoroutine calls StringDecoder.decode in several places. It uses it for the null-check label in create and for the IllegalStateException message on an unexpected label. In the label-0 branch it uses it for the request path and for the key that carries DeviceInfo.getDeviceId(), unless the owner is a tourist, in which case it sends an empty KeyModel. Those values go into okhttpFlowRequest together with UserQualityTypeResponse and a UserQualityCollectorRetry. The only thing tying this class to StringDecoder is the import and these call sites.

The cleanest fix is to swap the import to com.valsavik.tq.XorStrings and call decryptString at every site where decode was called, with the same argument strings. I don't want to keep a local wrapper or an adapter around StringDecoder, because that would leave the old dependency alive and defeat the goal. I also won't touch the control flow, the tourist branch, the request class or the retry handler. The same mechanical swap applies to ExtractBonusCoroutine, ExtractBonusRequestJob, UserQualityRequestJob, RewardedRecordRetryCollector and LimitLayeredCoroutine. After that I'll search for any remaining StringDecoder references before thinking about deleting it.

The main risk is that decryptString decodes the existing literals differently from decode. If it does, paths and parameter keys would silently change and requests would hit the wrong endpoint. That needs a look at the helper itself. A test should pin down that decryptString yields the same path and device-id key that decode did. It should also check that the tourist case still sends empty params and that a bad label still throws IllegalStateException.